The status ObjectFactory still carries JAXB-style newInstance, getProperty and setProperty members that do little. newInstance returns null for any interface other than WLMSystemStatus, and the property accessors ignore everything. Drop this dead, misleading surface so callers go through the typed create methods, matching the other schema factories.

Right now newInstance(Class) in the status ObjectFactory compares the interface's class name against "oracle.wlm.schemas.status.WLMSystemStatus". On a match it builds a WLMSystemStatusImpl on the shared ownerDocument. For any other name it returns null, and any exception is wrapped in a JAXBException. getProperty always returns null and setProperty does nothing. So the factory looks like a generic JAXB factory but only partly works. A caller passing SvrPoolType, for example, quietly gets null and not an object. The typed create methods such as the one returning SvrPoolTypeImpl already cover construction cleanly. I am removing all three methods instead of extending newInstance to every type, because the name-switch would only repeat those create methods and drift from them.

Once the methods are gone, the JAXBException import is unused and goes too. UnmarshalException stays, since the root unmarshal below still needs it. The same cleanup applies to the policyset, whatifoutput, recommendations and wlmcommon factories, and wlmcommon also loses its unmarshal and the UnmarshalException import. Any caller of newInstance, getProperty or setProperty on these factories probably still needs a search and has to move to the typed create methods. A test should check that each create method still returns a non-null instance bound to the owner document, and that unmarshal of a WLMSystemStatus root still works.